The binding fields in EditTextToolbarBinding carry generic names (editText, textViewOne) that don't match the view IDs in the status-message layout, so callers can't tell which view they hold. Rename them to follow the layout's naming, consistent with the other binding classes.

Right now EditTextToolbarBinding exposes coordinatorLayout, editText, toolbar and textViewOne, and assigns each from the constructor parameter of the same name. The edit text is really the status-message input and the text view is the character counter for the name, so the field names should be edtStatusMessage and tvCharCountName. That follows the edt/tv prefix scheme used when renaming the other bindings, such as SearchToolbarBinding and LoginFormBinding. I'll rename only the public fields. The constructor parameters stay editText and textViewOne so the signature and argument order are unchanged, and whatever builds this binding is unaffected. coordinatorLayout and toolbar already read well and stay as they are.

Every caller that reads binding.editText or binding.textViewOne will stop compiling, so I still need to search the project and update those uses. A compile check is the main test. Beyond that, a test should confirm the constructor still puts the EditText argument into edtStatusMessage and the TextView argument into tvCharCountName.